Two camera preview problems need fixing. Setting the torch mode to "off" never turns the torch off, so once enabled it stays on. Separately, applying the photo size can fail, and the size then goes unapplied, when the chosen preview size is not a supported picture size. Both should behave correctly.

When setting the photo size, the code sets the preview size and then sets the picture size to the same width and height. The comment says findPreviewSize always picks a size found in both supported lists, but its fallback can return a preview size that is not a supported picture size. In that case setPictureSize can throw. The catch block then logs "Unable to apply camera photo size" after the preview size has already been set. I'll check params.supportedPictureSizes for an exact width and height match and call setPictureSize only on a match. The preview size is still applied, and the picture size keeps the camera default otherwise. A null list counts as no match. I'm not reworking findPreviewSize because its fallback has a purpose, and guarding here is the smaller change.

The torch handler sets torchEnabled to true only for "on", and nothing sets it back to false. I'll add an explicit "off" branch. Any other value still leaves torchEnabled as it is. I'll update both comments to match.

Tests should cover three things: "on" followed by "off" leaves torchEnabled false. A preview size missing from the picture list keeps the preview size and does not set the picture size. A size in both lists sets both.